The four dye items (peach, burgundy, aqua and forest green) are built from item properties that carry no registry id. On the Minecraft version this mod targets, an item built that way fails when it is constructed. The game cannot get through registration with the mod loaded, so none of the mod's content is usable. The dyes should register cleanly under the mod's namespace with their existing names and their stack size of 64. That way a full client load succeeds and the dyes show up in the item registry.

Today each dye in ItemInit is registered through the ITEMS deferred register with a supplier that builds a plain Item from new Item.Properties().stacksTo(64) and nothing else. The newer item system expects the properties to know their own ResourceKey before the Item is built. The deferred supplier runs at registry time, and at that point construction probably fails because no id has been set. The block registers elsewhere in the mod already follow the newer pattern. The glass trapdoor's block properties and its BlockItem's properties each get setId with a ResourceKey built from Registries.BLOCK or Registries.ITEM and ResourceLocation.fromNamespaceAndPath("justanotherblocksmod", name). So I fix the dyes the same way. I keep stacksTo(64) and chain setId with an ITEM key whose path matches the string already passed to ITEMS.register.

Keeping all the init classes on one consistent style matters more to me than compactness. I could factor out a small helper that takes the name once, or switch to a register method that supplies the id automatically. Either would remove the duplicated name, but it would set the dyes apart from how the block inits are written. The real risk with the inline form is a typo: a path that differs from the registered name would give an item whose id disagrees with its registry entry. I check each of the four names by eye against its register call. The namespace is hard-coded as "justanotherblocksmod", as in VanillaBlockInit, and it probably equals Main.MODID.

I also need to check that the other item registers, such as the colored and vanilla tab item registers and the BlockItems in BlockInit and ColoredBlockInit, set their ids too. The new MainTest loads the mod through a client launcher run. It checks that every block and its item register under the mod's namespace, and, going by its name, the dyes as well. The dye check should confirm that each dye id resolves in the item registry to its holder's item.